The game engines and the AI move-finder are full of bare numbers: the grid is 12 rows by 6 columns, the engine states are 0 to 7, and the move codes are 0, 1 and 2. Readers have to guess what each one means, and the grid size is repeated across several classes. The goal is to give these values names, define the grid size in one place, and leave behaviour unchanged.

In the AI helper, chercherChemin and move only act when moteur.getmState() == 0. moveTo treats column targets that are negative or at least 6 as out of range and drops the pair in that case. Movement goes through movePlayer(0) for right and movePlayer(1) for left, and a fast drop sets state 7 before calling fallPlayerFast. The same numbers show up in Moteurpere, MoteurIA and MoteurTraining: grid bounds 12 and 6, states 0 to 4 in jouer, and check_free(2, …) for "below". I want one shared set of named constants. That covers LIGNE and COLONNE, the states (NORMAL, BLOQUE, FALL_INACTIVE, ONE_LOCKED, MALUS, FALL_DOWN) and the moves (DROITE, GAUCHE, BA). Every class then reads from that one definition.

This class already has its own DROITE, GAUCHE and BA fields for its internal move choice, so I leave those alone. I only replace the values sent to the engine, and that keeps the AI's own encoding separate from the engine's. The constants must keep the exact numbers they replace: right 0, left 1, below 2, normal 0, fall-down 7, columns 6, rows 12. If any of them shifts, the AI will silently move the wrong way. Other numeric uses in these classes probably remain and still need a look. A test should check that the constant values match the old literals. It should also check that moveTo with a column of 6 or -1 still triggers a fast drop, and that the AI moves right and left as before.